Composable call sites reach the runtime's remembered-lambda helper through ComposeRuntimeUtils, whose wrappers go by several names (rememberLambda, rememberComposableLambda, composableLambda, rememberUpdatedFunction). I want every site, starting with ScreenContent, to call the runtime helper directly. Screens must render and recompose exactly as before.

In ScreenContent, two slot lambdas are built through ComposeRuntimeUtils.rememberLambda. One is a ComposableContentLambda under key -816378757 and the other a nested ScreenContent under key -1032643973. Both are handed to a surface-style call along with the themed background colour and the 1597440 flags. Other files do the same thing through differently named wrappers. I plan to call g2.k_2.d with the same (key, lambda, composer) arguments. Its name is unclear, but the call shape matches. I will keep each key exactly as it is, because the key is what keeps the remembered instance stable across recompositions.

Before swapping, I still need to confirm that every wrapper delegates straight through with no extra behaviour. rememberUpdatedFunction is the one whose name suggests it might differ. The ComposeRuntimeUtils import comes out of each touched file. The class itself can probably go once no callers remain, but that needs a search. A test should check that both slots still render and that the lambda instances stay the same across recomposition.